The layer style wrapper reacts to styler-change events from every paint representation state of the layer, not only the ones it is responsible for. After a styler change, its own view of the layer style can also go stale. It should handle only the states it tracks and stay in sync.

Right now the listener in LspLayerStyle returns early unless the event type is STYLER_CHANGED. Past that check it accepts any event, whatever its paint representation state, so a styler change on a state this style does not manage still goes to updateStyler and still fires a change event. The wrapper holds a paintRepresentationStates array, so the fix is to check membership there and return early when the event's state is not in it. I wrap the array with Arrays.asList and call contains. That is clear enough for what is probably a small array, and it does not change the field's type.

The other gap is after updateStyler. The derived layer style is not rebuilt, so listeners hear about a change before the wrapper's own state reflects it. I call updateLayerStyle before fireChangeEvent so that listeners see the refreshed style. A test should check two things. A STYLER_CHANGED event for an untracked state fires no change event. For a tracked state, the new styler shows up in the layer style by the time listeners run.